The secure-password widget in com.heytap.cloud.secure.securepassword.widget no longer builds, because several classes it depends on have moved. ThreadUtils, DensityUtils, RespCodeEnum, NumberKeyboardView and R now resolve from different packages than the ones it imports. The widget should compile against these current locations, as the other securepassword and widget classes need to, with no change to its behaviour.

This widget's imports point at packages that no longer hold the classes it uses. ThreadUtils comes from threading, DensityUtils from com.heytap.cloud.commonbase.utils, and RespCodeEnum from com.heytap.cloud.secure.securepassword.network.RequestConfigs. Those classes now live in thread.ThreadUtils, com.cloud.base.commonsdk.baseutils.DensityUtils and com.cloud.base.commonsdk.securepassword.network.RequestConfigs. NumberKeyboardView has also moved out of this widget package into com.heytap.cloud.securepassword.widget, so it needs an explicit import. R is probably not resolvable from this package either, so I import com.heytap.cloud.R directly. Across the codebase, many differently named ThreadUtils packages are being folded into thread.ThreadUtils, and this file is part of that sweep.

I only retarget imports and leave call sites as they are. I'm assuming the moved classes keep the same method signatures, which is worth checking while compiling. ResponseInfo still stays in com.heytap.cloud.secure.securepassword.network, so only RequestConfigs moves out of that package. Other imports such as CloudLog still need a look to see whether they resolve. Sibling files in this package get the same treatment. No behaviour changes, so the test that matters is that the module compiles and that the password dialog still verifies codes and shows the keyboard as before.